The link-text helper from the shared widget library goes by several names depending on the caller: DialogHelper in one package, LinkTextBinder, OptionTextBinder or OptionDialogHelper in others. OptionDialogBuilder also lives in several packages. Callers should use one consistent name and location from the widget library, so the same utility isn't spread across confusing aliases.

This helper's applyStockLinks and applyWebLinks call DialogHelper.on(tv).addLinks(...).build(), with DialogHelper and OptionDialogBuilder imported from the library's textlink package. Other callers reach what is probably the same functionality under different names and packages: span.LinkTextBinder, option.OptionTextBinder, dialog.OptionDialogHelper. The library is settling on the dialog package with LinkTextHelper as the entry point, so every import has to follow it. The alternative is to keep thin aliases in the old packages. That would hide the mismatch rather than fix it, so I am updating callers directly.

In this file the work is only the two imports and the two call sites. The on/addLinks/build chain is the same call in each, and the link rules built by buildStockLinkRules and buildWebLinkRules stay as they are. The other callers, FundExtraTab, BootAct and SettingsViewModel, need the same rename. Their method names differ (attach/addOptions, add/apply), so the unified class probably has to keep all of those. I should check that it does. A compile across all callers is the main check, plus a quick look that stock and web links still render in the link color and respond to taps.